SubTitleBinding reads and writes the bound subtitle item through a field named `item`. That field is being renamed to `mItem` in the ItemB2bInformationBinding base class. Update SubTitleBinding to use the new name so it builds again and keeps rendering subtitle items correctly.

SubTitleBinding keeps its bound SubtitleInfo in a field inherited from ItemB2bInformationBinding. Two places touch it. The variable setter for case 28 assigns args[0] to the field before setting dirty bit 0x1. The rebind path copies the field into a local, then uses flags & 3L to decide whether both text views get rewritten. Both places use the name `item`. The base class field is becoming `mItem`, probably to follow the m-prefix convention for member fields, so these references must change or the file won't compile.

I'm only renaming the field at those two places. The local variable in the rebind path stays `item`, since it is local and clashes with nothing. The order of operations stays the same: the setter assigns the field before setting the dirty bit under synchronized, so a following rebind still sees the new item. I still need to check the other subclasses and any callers of the old field name.